When a game activity is closed and then opened again, the floating icon and its menu keep using the first activity's context. They show up in the old, dead activity's window, or they fail to show at all. Also, if float data comes back from the network after the float has been torn down, it still brings the icon up. The float should always show in the newest activity, and data that arrives after teardown should show nothing. This matters because relaunching a game is a common flow.

Right now FloatViewManager is a singleton. The constructor stores the context of whoever calls getInstance first, and later calls get that same instance back with the first context unchanged. checkShowFloatIcon casts mContext to Activity. So after the first activity finishes and a new one starts, showFloat and showCoupon fetch data and show the icon against a stale activity. A second problem: the getData callbacks in showFloat and showCoupon only check for status code 1. A response that lands after destroy() still sets mFloatData and shows the icon.

My plan is to keep the singleton and reassign mFloatViewManager.mContext on every getInstance call, so the newest activity wins. Rebuilding the whole manager would throw away the cached data and the sensor state, and that isn't needed here. For the late callbacks, I'll add a destroyed flag. destroy() sets it, and showFloat and showCoupon clear it at the start. Both callbacks then require status 1 and not destroyed. Clearing the flag on the next show call matters, because otherwise a manager that was destroyed once could never show again.

The collaborators have the same problem and need matching changes. FloatMenuManager should build a new instance when the activity differs. SubmenuManager should fetch a fresh window manager each time. RedEnvelopeFloatIconManager.init should drop its window manager and params when the activity changes. A test should start the game, finish it, start it again, and check that the icon, the menu and the submenu each attach in the new activity's window. Ideally it also checks that a fetch completing after destroy() adds no icon.